When a user taps a product whose status is a notice status (for example, subscribed by another PID and requiring login), the screen goes straight to the purchase prompt. It should show the explanatory notice dialog for that status, and that dialog's Login should open the PID login, so users understand why they cannot buy and can act on it.

Today `selectProduct` in `MembershipViewModel` always sets `productEvent`, so every tap opens the purchase prompt whatever the item's status. Kind 1 in `ViewObserver` only means "a product waits for login" and goes straight to `MembershipActionHandler(host, 6)` with `ProductDialogResult.Login`. Notice statuses such as scheduled_for_sale, not_supported_country, upgradable, subscribed and the other-PID variants therefore never get their `ProductDialogs` dialog.

I route notice statuses through `dialogActionEvent` instead of `productEvent`, using a `Product.NOTICES` set. In kind 1 I switch on the status to choose the dialog, all sharing the handler with code 6, so a dialog's Login reuses the existing login path. The switch's default keeps the old behaviour for a purchase waiting on login. The test opens a subs product whose status is subscribed_by_other_pid_require_login. It checks that the dialog text matches `subscribed_subs_by_other_pid_and_require_login`, presses the positive button, and checks that an activity starts for result with request code 257.